When the friends list fails to load because the Graph response has no usable "data" array, the communities screen only stops the refresh spinner and says nothing. The user should also be told that something went wrong, the same way other load failures are reported.

Right now loadFriends in CommunitiesFragment reads "/me/friends". When the body cannot be parsed as expected, a JSONException is caught and the only thing done is hideRefresh(). The javadoc says a Graph error goes to errorAction, but a body without "data" does not, so the list sits unchanged and the user gets no signal. Both failure paths should behave the same. I'll pass the caught exception to errorAction.accept right after hideRefresh, and reword the javadoc so it says every failure leaves the list unchanged, stops the spinner and goes to errorAction.

ShowChooseChatFragment has the same silent catch around getJSONArray("data"). It should also call stopRefreshing and then errorAction, with its comment updated to match. I'm keeping the spinner stop first so that a reporting dialog never appears over a still-spinning indicator. A test should feed a friends response without "data" and check two things: the spinner stops, and the error path runs, for example by showing the error dialog, while the list stays as it was.